From the job search listing menu, tapping to call crashes the app on devices with no dialer app, such as tablets. Tapping to email opens a mail app with the recipient field empty. Calling should fail quietly instead of crashing, and the email should arrive already addressed.

MakeAPhoneCall builds an ACTION_DIAL intent with a "tel:" URI from PhoneNumber and passes it straight to startActivity. When no activity can handle that intent, startActivity throws ActivityNotFoundException, which takes down the activity. I'll catch that exception around the call and do nothing. An alternative is to check resolveActivity before starting, but package visibility rules on newer Android make that check unreliable unless queries are declared. Catching the exception is simpler and covers the same case. A toast would be nicer, but for now staying silent is enough.

The email method puts addressEmail into EXTRA_EMAIL as a plain String. Mail clients read EXTRA_EMAIL as a String array, so they ignore a single string, and that is why the To field is blank. Wrapping it in a one-element array fixes it. The chooser path needs no guard, since the chooser itself handles the case of having no targets. Tests should check that the intent's EXTRA_EMAIL is a String array containing the address, and that dialing with no handler does not throw.